The play screen's HUD fields are hard to follow. The three score labels are distinguished only by letter suffixes, and so are the two draining fill bars used for the airborne "kong" gauge and the invincibility "wudi" gauge. Anyone changing the score display or the boost gauges has to trace setup code to learn which label shows the bonus and which bar belongs to which gauge. Please give these private fields names that say what each one shows or which gauge it fills. Behaviour, layout and timing must stay exactly as they are.

At present PlayScreen holds scoreLabelA, scoreLabelB and scoreLabelC, plus two ScaledImage fields, rushBarA and rushBarB. Nothing in those names tells a reader what they display. The meaning only appears in the setup code. scoreLabelA is filled from scoreTimer.bonus and scoreLabelB from score. scoreLabelC shows scoreTimer.rate / 1000f. rushBarA is added next to kongBar when the car goes airborne. Its scale is driven by rushTime against the jump-arc formula, and it is removed with kongBar on landing. rushBarB is added next to wudiBar when invincibility starts. It drains linearly as rushElapsed over rushDuration, and it is removed with wudiBar.

So the problem is readability, not behaviour. The letters hide a real pairing: each fill bar belongs to one background image. Both bars are created from the same tiaoReg region at the same position, 79, 35. Because of that, nothing about where they are built tells them apart, and mixing them up would be easy.

I'm naming the bars after the gauge they fill, kongBarFill and wudiBarFill. That matches the existing kongBar and wudiBar fields, so each pair reads together wherever they are added or removed. For the labels I use the role each value plays: scoreBonusLabel and scorePointsLabel. The third label displays scoreTimer.rate / 1000f. The code doesn't say plainly what that is, but it is probably the distance readout, so I'm calling it scoreDistanceLabel. I'd rather fix its meaning in the name now than leave a letter.

I considered two alternatives. One is folding the labels into an array. The other is merging the two identical bar constructions into a helper. Either would change structure for no gain, and both would make the two gauges harder to tell apart. A plain rename keeps the change mechanical and easy to review.

Every use of these fields has to move with them. For the labels that means creation and placement, and the removal calls in restartGame. For the bars it means the creation block near the stage setup, the kong start and landing paths, the invincibility start and its reset, and the per-frame drain in the update loop. All are private, so no other class should refer to them, but I'll run a project-wide search to be sure nothing reaches them by name. restartGame currently removes the bonus and distance labels but not the points label. I'm keeping that set exactly as it is so behaviour doesn't change, and it is worth a separate look.

There is no new logic to test, but a check should confirm that nothing moved. The three labels should keep their positions and initial text sources, and the bonus label should keep its 1.1 font scale. During a jump, the kong fill should still shrink according to rushQuality and CarGame.scrollSpeed, and it should leave the stage on landing. During invincibility, the wudi fill should start at scale 1, drain to 0 over rushDuration, and be removed in the reset. A build plus a short play session covering a jump, a boost and a restart should cover it.